The Realm repository classes use one-letter log tags such as "s", "l" and "h", so logcat output cannot be traced back to the class that wrote it. Several query methods also have misleading parameter names: the section-title filter is called orderFilterSectionOrder, the favorites flag is filtereFavoritesOnly, and the ID lookups take a parameter called bookName. Tags should identify their class, and parameter names should say what callers actually pass.

In TafreghRepository, the tag constant tafreghTag is "s", which says nothing when a line appears in the log. I'll set it to the class name, and do the same across the sibling repositories and managers (Brochure, Book, Section, the auxiliary repositories, ArticleManager, BookManager, AttachmentManager) so tags are consistent. In queryTafreghs, the third argument is only ever used as a substring match on "Sections.title", so sectionTitle describes it. The boolean gates the "tafreghAuxiliary.favorite" equality filter, so favoritesOnly fits it and drops the typo. findTafregh compares its argument against "ID", so the parameter should be id, not bookName.

This is a rename only. The parameter order, the filter chain, the descending "Post_date" sort and the null-throws behaviour all stay the same. Java callers bind arguments by position, so call sites don't need edits, though a quick search for the old names in javadoc or comments is worth doing. One thing to check is whether anything filters logs by the old one-letter tags. I rename instead of deleting the tag constants because they are probably referenced in Log calls elsewhere in each class. No behavioural test is needed. Existing query tests should pass unchanged, and a compile of the whole module confirms nothing referenced the old identifiers.